The per-site settings class marks its fields and itself with annotations whose names (c_2, e_2, from packages u7 and l6) are unclear. Readers cannot tell which JSON keys the fields map to or how the remote database treats unknown properties without tracing those types. The other model classes have the same problem. I want these classes to use the familiar Gson field-naming and Firebase extra-property annotations under their real names. The stored key names and the class's serialized form must stay exactly as they are, so saved data and existing database records keep loading.

Today DownloadSite carries the unclear annotation e_2 on the class. Each field carries c_2 with a string equal to the field's own name: "hash", "site_index", "isDisable", "name", "pattern_url" and the rest. From how they are used, c_2 is probably Gson's SerializedName and e_2 is probably Firebase's IgnoreExtraProperties. I want to state that directly by importing those annotations and using them in place of the unclear ones. Download, DlActivityNew.DownloadInfo and MainActivity need the same treatment. Those also have other unclear calls to fix, such as the auth, task and OkHttp method names.

The main risk is the class comment's warning. DownloadSite is Serializable with no serialVersionUID, so adding, removing or retyping a field breaks earlier streams. I keep every field, type, modifier and order exactly as it is, including the final hash initialised from System.identityHashCode. Only the annotation types change. Annotations should not enter the default serialVersionUID computation, so the stream identity probably stays the same. I still want to confirm that, not assume it. I must also copy every key string exactly. A typo such as "additional_NamesValues" becoming "additional_namesValues" would silently drop that value from JSON.

A test should serialize a DownloadSite with Gson and check that the JSON key set matches the current names. It should read back a record that has an extra unknown property through the Firebase mapper without failing. It should also check that the computed serialVersionUID of DownloadSite is the same before and after the change.